The update-universe screen is being reworked: the fragment now binds through a new binding hook and refers to the event types by their new names. The screen cannot yet do what it needs. It has no way to load the universe being edited when it binds. Its toolbar send action has nothing to call. It also cannot observe whether the edit differs from the saved version or whether sending is currently allowed.

In the view model, the combined diff flow `checkDiff` and the gating flow `enableSend` are private. `enableSend` combines `sendReady` with `censoredFlow`, so censored text blocks sending. Because both are private, the fragment cannot drive the send button's state from them. Loading and sending already exist as `findUniverse()` and `updateUniverse()`, but the screen has no public entry points to them. I'll make both flows public. I'll also add thin wrappers: a suspend `onFindUniverse()` that the fragment calls while binding, and `onSendAction()` that launches `updateUniverse()` in `viewModelScope` so the toolbar click does not need its own coroutine scope. That needs the `launch` import.

I'm exposing the existing flows rather than duplicating the combine logic in the fragment, so the rules for "any one of the four groups differs" and "censored blocks sending" stay in one place. Two things still need a look. First, the fragment's other references must match the renamed `UniverseEvent` members. Second, I should check whether `updateUniverse()` has to be guarded against repeated taps. A test should pin down that `enableSend` stays false while the text is censored, even when `sendReady` is true. It should also check that `onSendAction()` triggers an update.